A MediaRecorderUtils instance records to whatever path the most recently created instance was given, not its own, so two recorders clobber each other's output file. Starting also crashes after a failed prepare, and stopping can throw. Each instance should record to its own path and fail gracefully.

Right now mFileName is a static field. Each constructor call overwrites it, so every instance ends up sharing the last path it was given. The doc comment even says so. Making it an instance field gives each recorder the output path it was constructed with. In the start method, prepare() sits inside a try that only prints the IOException, and start() is called afterwards no matter what. A failed prepare therefore leads to start() on a recorder in a bad state, which probably throws IllegalStateException. I'll move start() inside the try. On failure I'll release the recorder and null it, so a later stopRecording skips the stop/release because of its null check.

MediaRecorder.stop() throws RuntimeException when no valid data was recorded, for example when it is called right after start. I'll catch that in stopRecording. The goal is that release() still runs and mRecorder still gets cleared, rather than leaking the native recorder. I'm only catching RuntimeException here, not broadening the IOException handler in start. Tests should check three things. First, two instances keep distinct paths. Second, a prepare failure leaves mRecorder null and no crash. Third, stopping immediately after starting doesn't throw.